Our pathfinding code keeps its own private copies of navigation-mesh types with unclear names instead of using Slick's navmesh classes. Other parts of the package, such as the rectangle splitter, now build and link Slick navmesh spaces, but the path group still stores, casts to and returns the private types. The two halves no longer fit together, and the duplicates are hard to read and maintain. The path group should accept, hold and search Slick navmesh spaces, and `connect` should return a Slick navmesh path, so callers can use the library types end to end.

PathGroup currently keeps an untyped list of shapes and casts each entry to `Messages` in `getShape`. `findShapeAt` scans for the first shape where `containsPoint(x, y)` holds. `connect` finds the start and end shapes and returns null if either is missing. It then calls `reset()` on every shape and `relax` from the end shape back toward the start. If the end cost is still `Float.MAX_VALUE` it gives up. Otherwise it builds a `FloatPairList` of `KeyTableA` points, using `traceTo` to fill in the middle, and may pass the list to `simplify`. `simplify` walks while `i < size() - 2`. When `isClearLine` with a 0.1F tolerance joins point i to point i+2, it drops the middle point; otherwise it moves on.

The need comes from the surrounding code. RectangleSplitter now creates `Space` objects and joins them through `hasJoinedEdge` and `link`. If PathGroup kept casting to `Messages`, it would fail at run time as soon as it received those spaces. I could wrap or adapt the Slick types behind the old local names. That would keep two parallel vocabularies for the same idea, which is the problem I want gone. So I map each call onto its Slick counterpart. `reset` becomes `clearCost`, `relax` becomes `fill`, and `traceTo` becomes `pickLowestCost`. On the shape side, `containsPoint` becomes `contains`, and on the path side, `addElement` becomes `push`, `size` becomes `length`, `getU`/`getV` become `getX`/`getY`, and `removeElement` becomes `remove`. The public signatures of `getShape`, `findShapeAt`, `connect` and `addShape` change type accordingly.

The control flow should stay as it is. Both null returns stay, and so do the `Float.MAX_VALUE` check, the 0.1F tolerance and the `length() - 2` bound. I still need to check `isClearLine` and anything else in the file that touches shapes, to make sure nothing still depends on the old types. Every caller of `connect` or `addShape` elsewhere has to move to the navmesh types too. Walker and BaseTile are moving to Slick GUI types in the same sweep. The old local classes probably become unused afterwards and can be checked for removal.

A test should split a small tile map with RectangleSplitter and run `connect` between two points in different linked spaces. The result should begin at the start coordinates and end at the target coordinates. It should also confirm that a point outside every space gives null, and that unreachable spaces give null. With simplification on, a middle point on a clear straight run should be dropped, and a point that bends around a blocked area should be kept.